The cart repository imports the JsonPath library under an alias, JsonParser. Other repositories do the same with JsonPath and with the LiveData classes. Readers have to translate the alias back to the real class, and searching for JsonPath usages misses these call sites. The cart code should use the library's own class name, with no change in behaviour.

CartRepository imports com.jayway.jsonpath.JsonPath as JsonParser and calls JsonParser.parse in three places. It parses the cart response to read the items list at map.cart.itemsPath, then parses each item, then tries to read "currency" in a try/catch that falls back to null. The alias only renames the class. Dropping it and calling JsonPath.parse directly leaves all three reads and the fallback exactly as they are. The name JsonParser also suggests a different parser, which it is not. I'm renaming the alias away rather than keeping it and adding a comment, because the plain class name is clearer and searchable.

The search typeahead repository has the same JsonParser alias, and the notification repositories alias MutableLiveData and MediatorLiveData to names like a0_2 and z_2. I'm cleaning those up in the same pass. The j_2 import from glide is unclear, and I'm leaving it alone for now. Nothing in the file should still reference JsonParser, and compiling will confirm that. An existing cart parsing test, if there is one, should still pass unchanged: items mapped from itemsPath, and currency null when it is absent.